The language preference UI state stores its current language as ClassFactory, which is a generic base type rather than a language. The rest of the language flow, such as the selection event, works with a specific language type. The state should hold that same language type so it is typed consistently and needs no casts.

Today LanguagePreferenceUiState keeps currentLanguage as ClassFactory. The constructor takes that type, and so does the static copy helper. ClassFactory is probably a base class: the intent type is moving to extend it. So the state field is typed too loosely for what it holds. The selection event, LanguageSelected, is switching to AppLanguage from app.language.ui2. For consistency, the state should carry the same type the event delivers.

I am narrowing the field, the constructor parameter and the copy parameter to AppLanguage. Everything else stays as it is: the l_2.g null checks on currentLanguage and options, and copy's bit-2 flag keeping current.currentLanguage. Callers that build this state or call copy need a look, since they must now pass an AppLanguage. A test should confirm that copy with bit 2 set keeps the existing language. It should also confirm that without that bit, copy uses the passed one and reuses the same options list.